After a user buys a VIP card, the short-drama player still locks episodes past the one just unlocked, and again when the player is reopened. The player should honour the card's end time as the server reports it, so paying subscribers can keep watching.

The short-drama player decides whether a VIP may watch a locked episode from a time saved locally under key_viptime. Nothing in MeRepository keeps that value current: getMyInfo just returns the UserInfo from the server. UserInfo also has no field for the card's end; it has effectiveTime, but that is not what the player reads. So I am adding vipTime to UserInfo, holding the end in milliseconds and empty without a card. I will save it under MainConstant.KEY_VIPTIME whenever getMyInfo succeeds.

Doing this in the repository rather than in one view model means every screen that refreshes the user also refreshes the card, and the player needs no extra request of its own. When the server sends no card, the saved value should be overwritten too, so a lapsed card stops counting. I still need to check how SPUtils.putString handles a null. Signed-out users should not benefit from a card saved earlier. That depends on the player's check, which still needs a look. Tests should cover episodes after the unlocked one, a fresh player start, an expired card, and sign-out.